When copying a file into the helper's storage folder, or when reading JSON text from an input stream, a failure partway through leaves a stream open. The output file handle or the reader is only closed if everything succeeds. Both should be released whether the copy or the read finishes or fails, so repeated failures do not pile up open handles.

Today the copy code opens a FileOutputStream on basePath plus the item's name and loops over fileInputStream.read, writing each chunk. Only after the loop does it close the input and then the output. If a read or write throws, control jumps past both close calls, probably to a surrounding catch, since isSuccess is only set to true after saveFileInfo. The output file stays open. The JSON branch has the same shape: a BufferedReader wraps the input stream, and br.close() only runs if every readLine succeeds.

For the output I'll use try-with-resources, because the stream is created in one place and has nothing to do after the loop. For the reader I'll put a try/finally around the loop and call br.close() there, leaving the declarations of br, sb and line where they are. Behaviour on success does not change. The copied bytes and the saveFileInfo append, including the duplicate index entry for a reused name, stay as they are, and the JSON still gets a "\n" after every line. Exceptions still propagate as before. A test should pin that a normal copy writes the full content and records the item, and that reading returns the same text as now.